The page-change listener on the product image ViewPager in ProductDetailFragment uses opaque parameter names (i, v, i1), so it is hard to tell which value is the page index, offset or scroll state. Rename them to meaningful names so the listener reads clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in ProductDetailFragment stores the first argument of onPageScrolled in productImagePosition and sets isViewScroll to true. onPageSelected logs the index. onPageScrollStateChanged clears isViewScroll. Every parameter is named i, v or i1. The comment already has to explain that the first argument is the page at the left edge, and the single name i means a page index in one method and a scroll state in another. That makes the code misleading to read.

I'll use the names from the interface's own signature: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. These are the names a reader will find in the framework documentation. This is a pure rename inside method bodies, so the assignment, the log text and the flag handling all stay the same, and nothing outside the listener needs to change. The existing comment becomes easier to follow and can stay. No new test is needed beyond confirming that the code compiles and the image position still tracks scrolling.